When the camera answers without redirecting, getRedirectUrl hands back the requested URL itself. Callers then cannot tell "no redirect" from "redirected", and they may treat the original URL as a new destination. Callers need a clear signal that no redirect happened.

Today getRedirectUrl opens the connection without following redirects and reads the response code. For a code from 300 up to but not including 400 that also carries a Location header, it returns that header. For any other answer it returns strUrl unchanged. On IOException it returns null. The non-redirect result cannot be told apart from a redirect to the same address, so every caller has to compare the result against its input to find out whether anything moved. I want the no-redirect case to return null, the same value as the no-answer case, and update the javadoc to say so. I am not adding a separate sentinel or result type, because null already means "nothing to follow" at the IOException exit.

Callers that currently use the return value directly as the URL to fetch will now get null when there is no redirect. Each call site needs a look, and probably a fallback to the original URL. Tests should check three things. A 307 with a Location header returns that header. A 200, or a 3xx with no Location, returns null. An unreachable host still returns null.